On the student home screen, if parsing the server response or writing local rows fails during a sync, the progress dialog stays on screen behind the "internal error" alert. The spinner should go away whenever that error alert appears, so the screen does not look stuck.

I have two catch blocks in StudentHomeActivity that handle any exception thrown while processing a response. Both call Global.showAlert with msg_internal_error, but neither dismisses pDialog. If the exception happens after the progress dialog is shown and before the normal completion path dismisses it, the dialog probably stays up behind or over the alert. The comment in the first block says that rows already marked "Y" keep that status, so the user is meant to retry. A progress dialog that never goes away defeats that retry.

The fix I'm going with is to dismiss pDialog at the top of each catch block, before showing the alert, with a null check because the dialog may never have been created. I keep it in each catch rather than moving it into a shared finally block, because the success path probably manages the dialog in its own way and I don't want to change that ordering. A test should throw during parsing in each path and check that the dialog is no longer showing once the alert appears.